The router is missing several ways the screens need to navigate. Callers cannot open a URL together with its content, a title and a choice about the back stack. They have no way to reach the restock screen for a product and its variation. They also have no shared way to build a product list's arguments. In addition, opening a screen with a toolbar style is only recorded as a generic "toolbar screen" and never reaches the account screen, which is what the account helper in ScreenHelpers expects.

Right now openWithToolbar and openWithRouterToolbar both make the same waiting("toolbar screen", …) call. That call probably just records a pending route by name, so the account entry point never leads anywhere. ScreenHelpers' helper is being renamed to openAccount, and it passes a style, a tab bar item id and a stack flag through to this method. The fix is to send openWithToolbar to goToAccountFragment with the same three arguments. I still need to check that its signature matches. I'll leave openWithRouterToolbar alone, because it is a different screen and nothing says it is the account. I'll also keep the mask handling (bit 1 for BackButton, bit 2 to drop the tab id) in ScreenHelpers rather than moving it into the router.

The other additions are thin. The first is an openUrl overload that carries content, title and addToStack next to the existing one-argument version. The second is a restock route taking productId and variationId, both nullable. The third is a static builder for product list arguments, which I'll put on the companion object with @JvmStatic so it can be called without a router instance. It copies the query's collection and query strings and the title into a Bundle under "collection", "query" and "title". Any of these can be null, and null is stored as is. The config parameter is not used yet. I'm keeping it so callers already pass it. Tests should pin down those three keys, including the null cases, and confirm that openWithToolbar now reaches the account path while openWithRouterToolbar does not change.